The hand-written view binding in the day adapter finds each child view with g7.a_2.a. That helper has an unclear name and returns an untyped result, so every call needs a cast. The other adapters, fragments, dialogs and activities share the same pattern. Lookups should use the standard view-binding helper so the code reads plainly. Behaviour must stay the same: a missing view is still reported by its id.

When DayAdapter creates a view holder, it looks up ivDayImage, tvDayDate and tvDayName in turn through g7.a_2.a and casts each result. Before each lookup it updates missingId, so the first null stops the chain and the failure names that id. On success it builds a DayItemBinding from the ConstraintLayout root. The helper name says nothing about what it does, and the casts only exist because it returns a plain View.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the result is inferred as ImageView or TextView and the casts can go. I'm keeping the nested null checks and the missingId bookkeeping as they are, so the error still names the first missing view. The same swap, plus the import, is needed in SpecialAdDialog, WallpaperPreviewActivity and the favourites fragments, whose listener imports also move to the listeners package. A test should pin two things: with a complete layout, the holder binds all three views; with a layout missing tvDayDate, the reported id is tvDayDate.